The test classes each carry their own private copy of the same small helper, an argmax that returns the index of the largest value in a float array. SweepTest has one and BeamformingTest has another. They differ only in variable names. The duplication is minor, but it means keeping identical code in step, and a change to one copy can silently drift from the others. I want a single shared argmax used across the test suite, with every existing assertion keeping exactly its current meaning.

Right now SweepTest defines a static argmax over a float array. It starts at index 0 and moves to a later index only when that value is strictly greater, so on a tie the earliest maximum wins. BeamformingTest defines the same function with its index called best instead of k. SweepTest calls argmax in several tests: the microphone and beamforming-peak series, the band-mode loop that expects the peak at 4000, the per-ROI comparison that expects index 8, and the engine-order axis check. BeamformingTest calls it to find the peak pixel in the plane. Both copies are package-level statics, so another test class in the same package can call them directly.

My plan is to keep one copy in ReplayTest and qualify every call as ReplayTest.argmax. That helper probably already exists there or is being added with it, and I still need to check that it is static, package-visible, takes float[], and returns int. I am not creating a new utility class just for one three-line function, because the other test classes already reach into each other for helpers. The shared copy has to keep the strict greater-than comparison. If it used greater-or-equal, ties would resolve to the last index, and assertions like the one expecting index 8 could change quietly on flat data.

Apart from the deletions, the only change is the qualifier at each call site. The x and y accessors stay local to SweepTest. No new test is needed, since the existing ones exercise argmax heavily. What matters is that SweepTest and BeamformingTest still compile and pass unchanged. I should also grep for any other test class that carries its own argmax, so the remaining copies are consolidated the same way.